If the colour picker is open on the remove-background screen when the activity is rebuilt (rotation, config change), the app crashes. After the screen comes back, the picker should simply be gone, with no crash. The confirm and rating dialogs have the same weakness.

ColorPickerDialogFragment takes three required constructor values: initialColor, a non-null bitmap, and the listen callback. When the activity is recreated, FragmentManager rebuilds any shown fragment through a no-argument constructor. None exists here, so restoring fails. Moving the colour, bitmap and callback into a Bundle would be the usual fix, but a Bitmap and a lambda do not fit there well. The simpler route is to give every parameter a default: Color.WHITE, a null bitmap, and an empty callback. Kotlin then generates the no-arg constructor. MessageDialogFragment and RateDialogFragment get the same treatment.

Making bitmap a nullable Bitmap means every place in the class that reads it has to handle null. A restored instance has no bitmap and no real listener, so it is probably best to have it dismiss itself instead of drawing. That part still needs checking. The test should open the picker, recreate the controller, idle the looper, and assert that the "ChooseColorDialog" tag is no longer found.